The first-launch consent dialog on the loading screen has links to the agreement pages, but nothing checks that tapping them actually opens those pages. If the links break, users cannot read the terms before agreeing. A test should cover that each link opens the right page.

ActivityLoading shows a consent dialog on first launch. Its tvContent text probably holds clickable spans for the two agreements. The existing tests in this class cover the start path through to the welcome and login screens, but not these links. My guess is that each span starts WebActivity with a "pageValue" extra, which picks the page to load. How that value maps to each document still needs a look in WebActivity.

I plan to drive the real spans rather than mock the dialog. I'll take the latest dialog from ShadowDialog, cast the TextView's text to Spanned, and collect its ClickableSpans in order. The test should pin down that the first span starts WebActivity with pageValue 1 and the second with pageValue 2. That also depends on span order matching the text order. If there are fewer than two spans, indexing fails loudly, and that is an acceptable way for the test to fail. No production code needs to change.